When cards are laid out on the game panel, they should each rise into place from half a card width below. Right now they start further down the more cards are placed, so the motion looks wrong. The offset should stay fixed at half a card width, however many cards there are.

In the card-placing method, every view gets the same `animasyon` set through `setAnimation`. Inside the loop over `kartlar`, though, a new `TranslateAnimation` from `kartGenisligi / 2` down to 0 is added to that shared set on each pass. After the loop the set holds one translation per card. An AnimationSet applies all its children together, so the translations probably add up. Each card would then start about half a card width times the number of cards below its final place, rather than half a width.

I could give each card its own set. But the shared set is what keeps the cards moving in step, and it probably already carries the listener attached just above. So I'll keep one set and build and add the single translation once, before the loop. The loop then only creates views, sets their layout params, adds them to `oyunPaneli` and attaches the set.

If `kartlar` is empty, the set still gets its translation, but no view uses it, which does no harm. A test should place several cards and check that the set holds exactly one translation, and that each card starts exactly `kartGenisligi / 2` below its final spot.